The P2P payment picker's click handling reaches the shared P2P view model through an untyped holder and an unchecked cast at each use. If that holder ever holds a different type, it crashes at runtime. The handler should use the fragment's view model directly as a P2P view model.

Right now, when the listener handles the clear-payment path and `onPaymentSelected` is null, it reads `viewModel.value`, casts it to `P2PViewModel`, and takes the current `adsState`. From that it builds a new `P2PAdvParams` that keeps fiat, crypto, buyAmount and sellAmount but has a null payment. The cast exists only because `P2PPaymentFragment` exposes its view model as a generic lazy holder. The compiler cannot check it, and every caller has to repeat it. The amount-filter listener and the text watcher carry the same pattern.

I want the fragment to expose its view model already typed. The listener then just does `viewModel.let` and the import of `P2PViewModel` is no longer needed. I'll make the fragment change to expose the typed property, rather than keeping the holder and hiding the cast in a helper, because that removes the cast everywhere. Behaviour must stay the same. If a callback is set, it gets null. If `adsState` is null, the filter is left alone. Otherwise only the payment field is cleared.

Tests should cover three cases. With a callback set, it is invoked with null. With no callback and populated params, the new params differ only in payment. With null params, nothing is posted.